The calendar code reads and sets Calendar fields with bare integer indices such as 1, 11, 12, 13 and 14. It only makes sense through a comment that maps the numbers to field names. Use the named field constants instead, so readers can tell which field is meant without changing any behaviour.

In AppUtils, isLeapYear reads the year with calendar.get(1). clearTimeFields zeroes fields 11 to 14, and a Javadoc comment is the only thing that explains those are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The same numbers appear in CalendarUiLambda for the multi-day range check, the end-of-day and midnight adjustments and the countdown base. They also appear in CalendarDataSource, where the hour is compared against the raw time zone offset. Each literal is exactly the value of the matching java.util.Calendar constant, so replacing them with Calendar.YEAR, HOUR_OF_DAY and the rest is purely mechanical. The behaviour stays identical, including the minute set to 1 in the countdown base.

I'm keeping the existing helper signatures and not routing these call sites through clearTimeFields. Several of them deliberately set only three fields or non-zero values, so merging them would change behaviour. Once the constants are in place, the mapping Javadoc on clearTimeFields is redundant and can go. A similar comment in CalendarUiLambda is probably stale as well and still needs a look. Tests should confirm unchanged results: isLeapYear for 1900, 2000 and 2024, and clearTimeFields producing midnight with zero milliseconds.